The list adapter behind the dropdown dialog is called ListAdapter2. The name says nothing about what it does, and the "2" suggests a second copy of something. Rename it after what it holds, a list of BaseItem rows, so readers of the dialog and controller code can tell what the shared adapter is. Behaviour must not change.

The adapter in the actionsheet package extends BaseAdapter over BaseItem rows. Each row view comes from the item's createView, and the item classes registered through addItem serve as the view types. DropdownDialog builds one instance, turns notifyOnChange off, and hands that same instance to every AlertController subclass. In show it clears the adapter's items before the current controller fills them again. Nothing about how it works is wrong; only the name is, so this is a pure rename to BaseItemAdapter. The class body, VIEW_TYPE_COUNT and notifyOnChange all stay as they are.

The class declaration and its constructor get the new name. Then every reference has to follow: DropdownDialog's import, its field, its construction and the local in show; AlertController's field and constructor; and the constructors of CheckableListController, SingleChoiceController, MultiChoiceController, TextListController and ProgressController. I'll still search for other users of the old name, such as XML or reflection, and probably find none. A compile is the main check. A quick smoke test that the dialog still shows each controller's rows after switching controllers pins the behaviour down.